Snapshot values and many one-argument lambdas in this package are typed as the package's own ValueFunction interface. They cannot interoperate with code that expects Kotlin's standard one-argument function type. SnapshotStatus and the classes around it should expose and accept the standard one-argument function type, so callers can pass ordinary lambdas.

SnapshotStatus now stores its snapshot as a ValueFunction, takes one in its constructor and returns it from getSnapshot, which overrides a method of SnapshotInfo. Across the package, ValueFunction is used where a plain one-argument function is meant. Lambda classes implement it, PolicyProvider.getFunction returns it, and ValueSource extends it. That keeps these objects apart from anything written against Kotlin's own one-argument function type. I could write adapters in both directions, but I would rather move the whole package onto kotlin.jvm.functions.Function1 directly, because that removes the duplicate abstraction.

In this class I change the field, the constructor parameter and the getSnapshot return type to Function1, and I import the type. The readOnly handling stays as it is. SnapshotInfo's getSnapshot signature also needs a look, because the @Override must still match. The same applies to ScreenStateAdapter, which returns state.snapshot, and to SectionContentLambda's leading and trailing content fields. Every ValueFunction implementer also has to switch, probably without touching its invoke body. A test should build a SnapshotStatus from a plain Function1 lambda and check that getSnapshot returns that same instance and that readOnly is kept.